Other components that handle feed ads, namely the exposure event handling and the home feeds observer, need to read and prune the list of ads placed into the home feed and to call the ad insertion routine. Today the list is private to the feed controller, so they cannot get at it. Opening it up lets ad tracking and cleanup work from those places.

Right now HomeFeedCtrl keeps cachedFeeds as a private lazily built mutable list of HomeFeed, and insertAd is an ordinary member on the object. ExposureEventHandler and HomeFeedsObserver need to see which ads were placed and remove stale ones, and they need to trigger insertAd. The simplest route is to make cachedFeeds public and annotate it and insertAd with @JvmStatic. If any callers are Java, that lets them reach both members statically instead of going through HomeFeedCtrl.INSTANCE. The other route would be narrow accessor methods, but those callers need to mutate the list directly, so exposing the list itself fits. A short doc comment will say who writes it and who reads and prunes it.

One caveat: @JvmStatic on a delegated lazy property still needs checking against this Kotlin version. The list also becomes shared mutable state across components, so concurrent access probably needs a look. The bound comment in insertAd, where size equal to feeds.size passes, stays as it is. A test should confirm the outside callers compile and can read and remove entries.